Null-argument checks in the diff callbacks and comparators go through several differently named helpers that do the same thing, such as requireNonNullPair, requireNonNullItems, checkBothNotNull and checkBothNonNull. We want one consistent null-check entry point across these classes, so readers and maintainers don't have to work out which variant each class uses.

In FilterItemDiffCallback, the section comparison only asserts that both sections are non-null when the old section has a meta or an attachment. areContentsTheSame always asserts that both rows are non-null before comparing types. Both places call Checks.requireNonNullPair. Sibling classes reach the same guard through other Checks names, and null-safe equality is split between Checks.equalsNullSafe and EqualityUtils.isEqual. I'm moving all of them onto a single NullCheckHelper, using checkParams for the guard and areEqual for null-safe equality. I'm not keeping per-arity wrappers, because checkParams also has to accept three arguments for the ContactNameComparator constructor.

In this file the change is a straight substitution. The guard has to stay in exactly the same place, so the meta/attachment condition still controls when sections are checked. checkParams must throw on a null argument exactly as the old helpers did. A test should confirm that passing a null row to areContentsTheSame still throws, and that a section with a meta or attachment paired with a null new section still fails the check.